The merchant list screen and its helper classes use misleading or lazy names. A field called totalPages actually holds the first visible row, and that row is passed to the map screen as "firstindex". Locals and parameters are named like jsonobject1, s, i and merchantlistactivity. I want the names to say what each value holds, without changing any behaviour, so the scroll-to-map handoff stops confusing readers.

The worst name is totalPages in MerchantListActivity. The scroll listener's onScroll stores the first visible item in it, and the map click listener sends it to MerchantMapActivity under the "firstindex" extra. Nothing in the code I'm touching treats it as a page count. Comments even have to explain that the field holds the first visible position. I'll rename it to firstVisiblePosition. Its writer (MerchantListScrollListener) and its reader (MerchantListMapClickListener) are in sibling classes, so they must change at the same time or the build breaks. I'll also update the comments there that name totalPages.

Inside the activity I'll normalise filterJSon to filterJson, and in onSelected firstindex becomes firstIndex. Parameter renames don't affect callers. In the callbacks, a(int, String) becomes statusCode/content, and the JSON locals get names like reply, data, shops and placeholder. The magic 0x10000000 can become Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The intent extra key "firstindex" must stay unchanged, because the map screen reads it by that string. The same goes for the JSON keys and the overridden method names like a. I still need to search the rest of the project for other uses of totalPages. A test only needs to confirm that scrolling and then tapping the map button still sends the same "firstindex" value, and that page-1 and later-page responses build the same list, placeholder row included.